When the Shorts peek player switches to a new video, it can report a "first frame" for the new video that actually belongs to the previous one. The UI then reveals a stale frame. Only frames from the newly prepared video should trigger the peek-frame callback.

Right now prepare bumps mGeneration, sets mVideoId to the new id and clears mHasFrame, then waits on buildSourceAsync. During that wait the player still holds and renders the old source. If onRenderedFirstFrame fires in that window, mVideoId is already the new id and mHasFrame is false, so the guard passes. The listener's onPeekFrame then gets the new id for a frame from the old video. The generation check only protects the async source callback, not the render listener.

My fix is to stop mPlayer as soon as a new video is prepared, so the old source is dropped and the player goes idle. The frame guard also has to reject frames while the player is in STATE_IDLE, with a null check on mPlayer, because a frame already queued could still arrive after the stop. I prefer this to tracking a generation inside the listener, since the player state already tells me whether a real source is active.

A null source from buildSourceAsync now leaves the player stopped, which fits. A test should switch videos mid-render and assert that onPeekFrame fires only after the new source is prepared.